Click handlers across the app report taps to the ByteDance applog tracker through entry points with unclear names, `com.bytedance.applog.e.a_2` in most places and `com.bytedance.applog.f.a_2` in a few. They are inconsistent and hard to read. Every handler should report through the SDK's public `Tracker.onClick`, so click tracking stays uniform and easier to maintain.

Today each click listener in `CoachMonthlyChannelFragment` first calls `com.bytedance.applog.e.a_2.onClick` with the clicked view. This applies to the store selector, the VIP card pager adapter's listener and the learn-more layout. Each then runs its own logic and ends with `SensorsDataAutoTrackHelper.trackViewOnClick`. Other classes follow the same pattern, but some, such as `CoachFilterViewV3` and `UISwitch`, use `applog.f.a_2` instead. The entry point is unclear and not uniform. It probably depends on how the SDK happens to lay out its internals, so it could stop resolving when that changes.

I'll point every call at `com.bytedance.applog.tracker.Tracker.onClick`. The argument and position stay the same: first in the handler, before any handler logic and before the Sensors call. I won't restructure the listeners or centralise tracking in a base class. Keeping the edit mechanical means behaviour stays the same apart from which tracker method runs.

The Kotlin anonymous listener passes a nullable `View?`. I still need to check whether `Tracker.onClick` accepts null, as the old call did. I need to search the whole project for both the `e.a_2` and `f.a_2` forms, including files not yet touched. For verification, the build should compile, and taps should still produce tracker events ahead of the handler's own behaviour.